Scrolling to the bottom of the "my surveys" list on the survey start screen fetches the wrong next page. The paging cursor comes from each item's sponsor id instead of its check time, so older surveys repeat or get skipped. Load-more should continue from the last item's check time.

The onLoadMore callback returns early when surveyItems is empty. Otherwise it takes the last item's getCount() as the cursor and passes it to loadSurveys, and its comment says that value is the sponsor_id, sent as both check_time and pushtime. The server pages by time, though, so an id used as a timestamp gives a page that does not follow the one already shown. The check time is held in the field behind getType(), so I switch the cursor to getType() and rewrite the comment to say the cursor is check_time. The empty-list guard stays as it is.

The getter name is unclear, because getType() really returns the check time. Renaming it would spread into other files, so I leave it for now. A test should confirm that a list whose last item has a known check time requests loadSurveys with that value. It should also confirm that an empty list triggers no request.